The single-slot flash pool still builds its sprites from the old boss class in the sprite boss package. That class is being replaced across the plane game, and PlaneScene has already switched. The pool needs to follow, or it will drift from the scene and stop compiling once the old class goes.

Right now FlashPool.create() builds a GuardianBoss with a zero char argument. It sets finished to true on it and returns it as a PlaneSprite. The class comment also names GuardianBoss. Elsewhere the boss types are being consolidated. PlaneScene now calls StatusBoss.resetState() where it used to reset GuardianBoss, and it checks BossBase instead of BossPlane. The spawner imports StatusBoss from the boss package too. If this pool keeps making the old type, it would probably be the last reference holding it alive, and its sprites might no longer match what the scene resets and recognises.

I'll only swap the import, the constructor call and the comment over to StatusBoss. Construction stays the same: the (char) 0 argument and finished = true, so each pooled instance still starts out inactive. I'm assuming StatusBoss has a matching char constructor and that finished is still a field it can reach. I need to check both before relying on that. A test should check that create() returns a StatusBoss with finished set.